The team list, the team member menu and the vice-captain picker page their contents wrongly. Each page has room for only 36 heads (slots 0 to 35), yet paging works as if 45 fit. As a result, page counts don't match what is shown, the forward button stops too early or allows too many pages, and some members or teams are hard to reach. The captain and vice slots also take space that the page maths ignores. Every entry should be reachable, and page counts should match what each menu actually displays, with or without a vice captain.

In the click handler, the page limits for the team list, the team settings menu and the vice picker are all worked out from a page size of 45. The count is divided by 45, raised to at least 1, and increased by one when the count is above 45 with a remainder. TeamGui and UserGui also step through their member lists 45 at a time. The heads only fill slots 0 to 35, though. So a page really holds 36 entries. In TeamGui, the captain and the vice come first, so it holds fewer. In UserGui, slot 0 goes to the vice when there is one. The settings handler also counts getMembers(true), which is probably not the same set that TeamGui pages through.

I'll fix the per-page size at its source. The team list uses 36, which I expect matches its GUI; I still need to confirm that in the list GUI itself. TeamGui lists members after the captain and vice, so it takes 35, or 34 with a vice. UserGui takes 36, or 35 with a vice. The handler has to use the same number as the GUI it belongs to, so the settings and vice-picker branches compute their size from team.hasVice(), exactly as their GUIs do. The settings branch switches to getMembers(false) so both sides count the same list. I'm keeping the existing max-page formula rather than rewriting it as a ceiling. It already gives 1 for an empty list and the right ceiling above one page, so the only change is the divisor. That also keeps the 0-teams, exactly-one-page and one-over cases working the same way.

There are edge cases. If the vice changes between opening a menu and clicking in it, the GUI and the handler can disagree about page size for a moment. Reopening the menu recomputes both, so I accept that. Page 0 still gives a negative index in the GUIs. That is unchanged, and the handlers never produce it.

Tests should check the page count at each boundary. For the team list, that is 0, 36, 37 and 73 teams. For TeamGui, check 35 and 36 members without a vice and 34 and 35 with one. For UserGui, check 36 and 37 without a vice and 35 and 36 with one. They should also check that the last member on a page and the first on the next page are both present, with no gaps and no duplicates.